The layout binding classes, including the one for the leave-time bottom popup with its calendar, two arrow images and four text views, are written against oddly named annotation and interface types whose meaning is unclear. Lint, nullness checks and Kotlin callers do not know that these bindings' views are non-null or that the parent is nullable. Code expecting a standard view binding also cannot accept them. These classes should use the standard AndroidX nullness annotations and view-binding types, with the same behaviour, so tooling and readers understand them.

Today this class implements an interface called b_2. Every field, constructor parameter and return value carries an annotation called o0_2, and the optional parent in the three-argument inflate carries q0_2. Each child lookup in bind goes through c_2.a(rootView, id). Going by usage, o0_2 marks values that are never null, q0_2 marks one that may be null, b_2 is whatever supplies getRoot, and c_2.a finds a child by id and returns it already typed. None of these names says any of that, which is the whole problem.

The unclear names cost more than readability. Static analysis and Kotlin interop look for specific nullness annotations, so o0_2 and q0_2 probably mean nothing to them. Kotlin callers then see platform types instead of non-null views. Anything written against the standard view-binding interface, such as a generic base popup or a binding delegate, probably cannot take a class that implements b_2.

I plan a straight substitution. The nullness annotations become androidx.annotation.NonNull and Nullable, the interface becomes androidx.viewbinding.ViewBinding, and the lookups become ViewBindings.findChildViewById. I could instead keep the aliases and document them, or rewrite bind around plain findViewById with casts. Documenting leaves tooling just as blind. Rewriting bind changes more than the goal needs and risks behaviour. findChildViewById already does the typed child lookup that c_2.a appears to do, so the labelled missingId block, the order of checks and the inflate logic can stay exactly as they are.

Behaviour has to be preserved exactly. Bind still checks calendarView, common_middle_left, common_middle_right, tv_cancel, tv_confirm, tv_content and tv_title in that order, and still jumps to missingId at the first one that is absent. The one-argument inflate still passes a null parent and false. The three-argument inflate still inflates with attachToParent false and adds the root to the parent itself before calling bind. getRoot still returns the LinearLayout; that narrows the View return type of ViewBinding.getRoot, which is legal, and the @Override stays valid. One risk is that the build does not yet provide the AndroidX annotation and view-binding artifacts, so I need to check the module's dependencies before this compiles.

The same swap applies to every binding that uses these four types. CustomUpdateAppBinding, FoodPopupNewBinding and FoodPopupOldBinding get identical treatment, and so do the other binding classes in the module. After that I will search the project for any remaining use of o0_2, q0_2, b_2 or c_2. Any caller that stores a binding as b_2 probably needs to switch to ViewBinding. Whether the old types can then be deleted still needs a look, because something outside the bindings may depend on them.

A test should inflate custom_leave_time_bottom_popup with and without a parent and check three things: bind fills all seven fields, getRoot is the inflated root, and with attachToParent true the root ends up in the parent. It should also check that the binding is a ViewBinding. A negative case should bind a root missing one of the ids, for example tv_confirm, and assert that the failure names that id as the first missing one. A matching test for FoodPopupOldBinding would also catch swapped TextView arguments, which still compile, by checking each field against the view found by its own id.